The personalized-recommendation notice switch (qib_user_notice) on the settings screen appears on every build. It should appear only on the channel it is meant for, and stay hidden on builds that ship on other channels such as vivo. A regression test should check both cases: hidden on another channel, still visible on the default one.

The existing tests in SettingsTest drive a `page` fragment hosted in a normal activity. The notice toggle there is clickable, shows "个性化推荐已开启" and swaps to icon_set_notice_open. Nothing in this test file checks which channel the build is on. The app probably reads the channel from the R.string.channel resource, so the fragment's visibility logic should key off that string. The fragment code still needs a look to confirm how it decides.

To test another channel without a separate build flavor, I host the fragment in a small activity that overrides getResources(). The override returns a Resources wrapper whose getString returns "vivo" for R.string.channel and delegates every other id. This is cheaper than Robolectric qualifiers or a second resource set, and it only affects the activity hosting the fragment under test. I attach a fresh SettingFragment to android.R.id.content with commitNow, so its view exists right away. The test then pins two things: qib_user_notice is GONE in the vivo host, and it is still VISIBLE in the default `page`, so hiding it can't quietly break the default channel. The test needs the Resources and View imports.